The lesson screen has no binding logic yet for two things. Its background does not change with the kind of lesson, and chatbot and AI-chatbot lessons should get their own background colour. The app bar's progress bar also does not show how far the learner is through the lesson's items. It should stay hidden until a lesson's progress is known.

The binding adapters object has helpers like setShimmering, which the generated binding classes call for view attributes. The lesson activity's binding, whose base holds a progressIndicator and a LessonSharedViewModel, needs two more. The view model exposes getLessonType() as a StateFlow of LessonType? and getAudioState() as a StateFlow of LessonLabel?, the lesson's progress. So I am adding one adapter for a View taking LessonType and one for the LinearProgressIndicator taking LessonLabel. I keep them as static @JvmStatic functions so they match the existing ones, rather than setting colours and progress by hand in the activity.

Both flows start at null, so both adapters must handle null. While the lesson type is null I leave the background alone. CHAT_BOT and AI_CHAT_BOT get R.color.lesson_chatbot_background, and every other type gets R.color.lesson_background. Those colour resources probably need adding. For the progress bar I use INVISIBLE rather than GONE so the app bar's layout doesn't jump, and I set max to total and progress to current. A test should pin down the chatbot/non-chatbot colour choice and that a null label hides the bar without touching max or progress.